The crop screen reports a successful crop to the caller even when saving the cropped image fails, so the caller cannot tell a failed save from a good one. Loading a large image also goes wrong in two ways. Images over about 5 MB are squashed to a fixed 500 by 500, which distorts any image that is not square. An image that fails to decode crashes the screen. I want the crop status to report success only when the JPEG was actually written. I want large images shrunk without distortion, and an undecodable image not to crash.

Today the crop button's click handler sets cropStatus to 1 before it calls saveImage, then puts that value into the result intent as "mCropImageStatus". saveImage catches and logs every failure, and it ignores the boolean that photo.compress returns. A failed save therefore still returns 1. The fix is to start cropStatus at 0 in the click handler and let saveImage set it from the compress result: 1 when compress returns true, otherwise 0. Any exception before compress, such as in createBitmap or while opening the FileOutputStream, is caught and leaves the status at 0.

I considered making saveImage return a boolean. Setting the existing field keeps the click handler's intent-building code unchanged. The javadoc and the inline comments need updating so they no longer say failures are invisible.

In the loading code, decodeStream can return null. The size branch then passes that null to createScaledBitmap, which throws, and neither catch handles it. I will guard the branch with a null check. I will also compute a scale of 500 divided by the larger side and apply it to both dimensions, rounding and clamping each to at least 1 so a very thin image never asks for a zero-sized bitmap. Only the dimensions change. The 5 MB threshold, still measured from in.available() in KB, stays as it is. A null bitmap now skips the scaling, and whatever runs later with it probably needs a look.

Tests should check three things. A successful compress yields status 1, and a compress failure or thrown exception yields 0. An oversized non-square image keeps its aspect ratio, with its longer side at 500. An undecodable file over the threshold no longer throws in this path.